The OBP2 GPIO implementation talks to the device with bare integer message codes (5633, 5634, 5635, 5636) for reading and writing GPIO values and output enables. Nothing in the code says which code means which operation, so a wrong or swapped code would be easy to miss and hard to check against the protocol's message type definitions. The older OBP GPIO class has the same problem with its own codes. Each call should say which protocol message it sends, in terms of the protocol's named message types, while sending exactly the same codes to the device as now.

Right now `readValueBits` queries with 5635 and `readDirectionBits` with 5633. The value setter sends 5636 and `setDirectionBitmask` sends 5634 through `sendCommandToDevice`. `setDirectionAllBits` also builds an `OceanBinaryProtocolMessageV2` and sets its type to 5633. The numbers are consistent with each other: 0x1601 and 0x1602 are get and set of the output enables, and 0x1603 and 0x1604 are get and set of the value. Still, a reader has to know that by heart. The sibling `GPIOImpl_OBP` has the same pattern with the V1 codes, 2097408, 2097424, 2097920 and 2097936.

I'll refer to each code through the nested `MessageTypes` of the matching message class: `OceanBinaryProtocolMessageV2.MessageTypes` here and `OceanBinaryProtocolMessage.MessageTypes` in the V1 class. I'll use names that state the operation: OBP_GET_GPIO_VALUE, OBP_SET_GPIO_VALUE, OBP_GET_GPIO_OUTPUT_ENABLE and OBP_SET_GPIO_OUTPUT_ENABLE. A private constant in each GPIO class would also remove the bare numbers. But the codes belong to the protocol, not to GPIO, so they should sit next to the message classes that define the protocol, where other features can reuse them. I still need to check that these constants exist in both `MessageTypes` holders. If they are missing, I need to add them there as ints with exactly the current values, since the V1 and V2 codes differ and mixing the two holders up would be a silent bug.

This is meant to be a pure rename. The reply parsing, payload layout and the IOException on a false return do not change. The request built in `setDirectionAllBits` keeps the same type value, 5633, as a named read of the output enable. A test should use a mock device that records the message type passed to `queryDevice` and `sendCommandToDevice`. It should assert the exact integers for each of the four operations, for both the V1 and V2 classes, so a mistyped constant fails loudly.